The `FeatureFlag` contract is split. Some flag classes expose `isEnabled` and `enabledFlow` as Kotlin properties. Others implement `getEnabled()` and a `StateFlow`-typed `getEnabledFlow()` from a separate flags2 type. Callers and delegates should share one function-based shape everywhere, so that every flag can be read and delegated the same way.

`GooglePayVoucherFeature` gets its delegate from `factory.createFeature(GOOGLE_PAY_VOUCHER, "feature_google_pay_voucher")`. Right now it overrides two properties, `isEnabled` and `enabledFlow`, and each getter reads through to the delegate. The interface is moving to plain functions, `isEnabled()` and `getEnabledFlow(): Flow<Boolean>`, so these property overrides stop matching. The Java-style flags2 classes end up on the same names. I keep pure forwarding: each function calls the delegate's matching function. `getBoolean`, `getInt` and `getString` stay as they are. The class is `open`, so any subclass that overrides the old properties probably has to switch to the functions too.

The same edit applies to every sibling flag. The ES and ANZ country-gated ones keep their short-circuit logic and simply call `.isEnabled()` on the freshly created flag. Call sites elsewhere that read `.isEnabled` or `.enabledFlow` need updating, and I still need to check them. A test should confirm that `isEnabled()` and `getEnabledFlow()` return the delegate's values.